The date and time helpers in the transaction screen, parseDate and parseTime, name their input parameter "julian". The values are plain picker strings such as "2024-3-7" or "9:5", not Julian dates. The misleading name makes the code harder to read and maintain. The parameter should carry a name that says what the value is, and the helpers' behaviour must not change.

Both parseDate and parseTime take a String called julian. They parse it with a SimpleDateFormat for the input pattern, "yyyy-M-d" or "H:m". They then reformat it to "dd-MM-yyyy" or "HH:mm" and return null on a ParseException. The Javadoc already explains that the input is an unpadded picker value, so the name julian contradicts the documentation. A reader could assume day-of-year or Julian day numbers are involved. I'm renaming the parameter to time in both methods, since it's a generic name that fits a date-time fragment. I'm not inventing separate names like date, because parseDate already has a local variable called date that would clash.

This is a purely local rename. The parameter is used only in the inputFormat.parse call in each method, so that call is the only other thing to update. The method names and signature types stay the same, so callers elsewhere in the class are unaffected. Behaviour is unchanged, including the null return on bad input. A simple test should still check that parseDate turns "2024-3-7" into "07-03-2024" and parseTime turns "9:5" into "09:05".